Journal's materials field relies on a shared numeric tag to decide which child model gets built. Nothing ties the tag to Material, so a mismatched tag quietly produces the wrong nested type. The link from this field to the material model it builds should be explicit in Journal and checked by the compiler.

Today Journal's materials$delegate is a NodeBuilder built with a FactoryProvider carrying byte 13. That class is shared by several schema classes and picks the child model by switching on the tag. The mapping from 13 to a material lives far from this field, so reading Journal doesn't show what gets built. Renumbering the switch or copying a tag by mistake would compile fine and build the wrong child. The same pattern appears across the hagrid schema classes, which are being moved to per-class factory references. So I'll pass Journal::createMaterial straight to NodeBuilder and drop the FactoryProvider import.

I need to confirm that Journal has a createMaterial with the signature NodeBuilder expects and that it returns the same material model that tag 13 produced. I don't want a behaviour change here, only a clearer wiring. The Javadoc on the field still talks about factory tag 13 and will be misleading after this, so it probably needs rewording. The $$delegatedProperties order is unaffected. A test should populate Journal's materials and assert that each child is the material model type, so that any later mix-up in the factory is caught.